In the section book list, a section's four small book slots show stale covers when it has fewer than five books. Recycled rows keep the books from an earlier section. Empty slots should be hidden, without collapsing the layout, so each section shows only its own books.

In the bind method of SectionBookAdapter, otherBooks takes the second to fifth entries of booklist. Seven books give four slots, three books give two, and a single book gives none. Each slot is then bound only when otherBooks reaches its index. Nothing touches a slot whose index is beyond the list, so a recycled ViewHolder keeps whatever cover and click target an earlier section left in firstBookView through fourthBookView. Sections with fewer than five books can therefore show foreign books.

I'll set each slot's visibility from otherBooks.size before binding: slot index i is visible when the size is greater than i. Every bind then sets all four slots, shown or hidden. I use INVISIBLE, not GONE, so the grid keeps its spacing and the remaining covers don't shift or stretch. Clearing each view's image and listener would also work but takes more code and still leaves blank frames. A test should bind a four-slot section and then a section with one book into the same holder, and check that all four slots are hidden.